After I revoke a relay investment from the relay list opened off the account screen and then go back, the account screen still shows the old usable balance. The money taken back should appear as usable straight away, and the total assets should stay the same. Please make the account screen reload in that case.

AboutActivity already reloads itself in onActivityResult whenever resultCode is 20. That path rereads kkd_userToken and runs GetDataTask, and today it covers login and withdrawal. The list screen for relay investments is opened with a plain startActivity, though, so no result can come back from it. After a revocation in that list, the account's usable figure stays stale until something else refreshes it. I want to open the list with startActivityForResult using request code 100 and let the existing resultCode 20 check do the reload. I'll also widen the comment to name revocations from the detail list. The list activity probably still has to set result 20 when something was revoked before it finishes; I need to check JieLiAmountListActivity for that.

The test helper nextForResult should now insist on a non-negative request code, because a plain startActivity is also recorded with -1. The relay test should start from AboutActivity and do its revocations. After going back, it should expect the usable balance to rise by the sum revoked while the total stays unchanged.